When adding an Xtream Codes account, rejected credentials and servers that don't answer like an Xtream panel produce failures the rest of the app doesn't recognize. The user should get the proper "Not an Xtream Codes server" or login-failure message instead of a generic error.

Right now the Xtream download task turns a 401 or 403 into an ApiException carrying AuthError.INSTANCE. It turns an IllegalArgumentException raised while reading the body into one carrying InvalidResponseError.INSTANCE. Other non-success responses become HttpStatusException(code). The playlist screen decides its wording by comparing the failure by equality against a shared singleton. For an Xtream source it now checks NotAPlaylist.INSTANCE, and everything else goes to FailureMessages.describe. So the task's own error types never match, and the Xtream-specific text can't appear.

I could teach the screen about InvalidResponseError as well. I'd rather have one failure vocabulary, so the task should throw LoginFailed.INSTANCE and NotAPlaylist.INSTANCE directly. The HttpStatusException path stays as it is. I still need to check that FailureMessages.describe has wording for LoginFailed, and whether anything else still catches the old types.

Tests should cover four cases. A 401 and a 403 each yield LoginFailed. An unparseable body yields NotAPlaylist, and on an Xtream source that shows the Xtream message. Other failing codes still produce HttpStatusException.